In MainActivity, the private accessor that returns the activity's MainViewModel is named as if it built a notification intent. Anyone reading onCreate, onNewIntent or onDestroy is misled about what is being registered as a lifecycle observer and what receives the incoming intents. The accessor should have a name that says it returns the main view model, with no change in behaviour.

The private function returns viewModelLazy typed as MainViewModel, but it is called buildNotificationIntent. Its call sites read as though a notification intent is built each time. In fact onCreate adds the view model as a lifecycle observer and calls postIntent on it, onNewIntent forwards through postNewIntent, and onDestroy removes the observer inside a try that catches IllegalArgumentException. The name is simply wrong, so the fix is a rename to mainViewModel, which matches its return type.

I could drop the wrapper and use viewModelLazy directly. Keeping a one-line accessor is less churn and keeps all call sites uniform, so a rename is enough. The function is private, so only the four call sites in this class need updating, and nothing outside the class can depend on the old name. Every call still returns the same viewModelLazy value, so the observer added in onCreate is the same object removed in onDestroy. Behaviour is unchanged, so no new test is needed beyond the build compiling and existing behaviour holding.